When several IM chat notifications are showing, tapping any of them can open the wrong conversation, because they all end up carrying the extras of the most recent one. Each notification should open its own chat, including the right order.

The method that builds the PendingIntent for the OpenImPageReceiver broadcast always passes request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an intent that matches under filterEquals as one and the same. Extras are not part of that match. So every notification from a later chat overwrites the chat id, peer uid and order id in the single shared PendingIntent, and older notifications then open the newest chat.

The simplest fix is to make the request code depend on the chat. I'll use Objects.hash of chatInfo.chatId, chatInfo.peerUid and orderId. Two chats, or the same chat about different orders, then get separate PendingIntents, while repeated notifications for the same chat still reuse and refresh one entry. Setting a unique data URI would also work, but it changes the intent's matching and whatever reads it. A hash collision is possible but rare. I should check that Objects.hash tolerates a null orderId, which it does. A test should post two notifications for different chats and confirm each PendingIntent delivers its own extras.